The generated serializers in this module, ProductsListSerializer among them, lean on helper types and members that do not belong to kotlinx.serialization. The lazy child-serializer arrays are typed as KSerializer2[], and typeParametersSerializers() returns EatsComposeUtils.emptyArray. These dependencies are unclear and keep the serializers tied to unrelated utility code. The serializers should depend only on kotlin and kotlinx.serialization types, so they are consistent with what the serialization plugin expects and easier to maintain. Their encoded and decoded output must not change.

Today ProductsListSerializer reads SearchResponseProduct.childSerializers into a KSerializer2[] in three places: childSerializers(), deserialize() and serialize(). In each it calls getValue() on element 1 to get the payload serializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The only thing the code uses from KSerializer2 is getValue(), which is exactly the kotlin.Lazy contract. So I retype the local arrays as Lazy[] and keep the casts to KSerializer. For typeParametersSerializers() I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the plugin's shared empty array. I could have added a new local empty array, but the library already provides one for this purpose.

This only compiles if SearchResponseProduct.childSerializers is actually declared as a Lazy array. That field needs a look, and the other model classes' childSerializers probably need the same retyping. Sibling serializers have the same pattern and should be moved over together. Several also swap ComposeUtils2.unwrapSerializer for BuiltinSerializersKt.getNullable, and some call a no-argument endStructure(), which should be changed to pass the descriptor. In this file endStructure already takes desc, and element 0 still uses StringValueSerializer.instance, which I leave alone.

Behaviour should be unchanged. Title is written at index 0 and payload at index 1, both always written in index order, including when payload is null. A round-trip test should pin that down: encode a ProductsList with a title and a payload, decode it back, and compare. Another test should check that null payload is still written. A third should check that typeParametersSerializers() returns an empty array.